The TimedFlipTask constructor names its float parameter `velocity`, but the value is stored as the flip distance and used to derive the starting velocity. The name misleads anyone reading or calling it. It should say what the value really is, with flip behaviour unchanged.

The constructor takes `float velocity`, assigns it straight to `this.distance`, and computes `initialVelocity` as the negated half of `sqrt(4 * velocity)`. The comment above that calculation already treats the value as a distance d. With d the angle starts and ends at PI and dips by d degrees at the halfway point. The class also has its own `velocity` field, so the parameter name hides that field and suggests a quantity the value never is. Renaming the parameter to `distance` and using that name in both the assignment and the `initialVelocity` line makes the code match the comment. The arithmetic stays the same, so the flip curve does not change.

Call sites pass values by position, so they need no edit. Related renames elsewhere, such as the bookend locals and the `beginFlip` parameters, make the same kind of clarity fix. A test can pin down that for a given distance and duration, `initialVelocity` and `acceleration` are the same before and after the rename.